Callbacks across the app return an unclearly named singleton, W3.x_2.a, as their "no result" value, rather than Kotlin's standard unit value. That makes the code hard to read and ties callers to an opaque type. Every such callback should return the standard Kotlin Unit instead.

In KeyboardActionsHandler, the a(Object) callback switches on variant. Both branches call FormActions.moveUp with the same eleven fields. Both return W3.x_2.a, and the argument is never read. The returned object only stands for "nothing", and its name says so poorly. Kotlin callers of these l4 interfaces probably expect kotlin.Unit, so I return Unit.INSTANCE and import kotlin.Unit. I also update the comment, because it names the old return value.

The same swap is needed in every class that returns W3.x_2.a. That includes the composable content classes, the l4.a_2 actions, EntryCallback (which drops its x_2 import) and the lambda in DialogComposables. Other files still need a look. I keep the duplicated switch branches and the moveUp call as they are, so the only change is the return value. A test should check that a(...) returns Unit.INSTANCE for variant 0 and for any other variant, and that moveUp still runs in both cases.